Tapping publish on the class-star screen more than once, before the first request answers, sends several publish requests and can create duplicate class-star entries. Repeated taps should be ignored while a publish is in progress. A retry should still work if the attempt fails, for example on a network error or an unsuccessful server reply.

Right now publishGradeStar starts a new Thread on every call. That thread posts to the server and hands the reply to mHandler. Nothing stops a second call while the first is still waiting, so impatient tapping fires duplicate posts. My plan is a flag on the activity, set at the start of publishGradeStar, with any call that finds it already set returning at once. The flag is written from the worker thread and read on the UI thread, so I mark it volatile. Disabling the button would be another route, but it would have to be re-enabled on every failure path anyway. A flag lets me guard the method itself no matter what calls it.

The edge cases are the failure paths, which must clear the flag or the screen stays locked for good. That means the IOException branch in the thread, where no message is sent at all, plus the handler's JSONException catch and the non-success branch. On success I leave the flag set, because delayfinish closes the screen. The handler probably has success checks nested deeper than the lines I am changing, and those still need a look to confirm every non-success reply resets the flag. A test should check that two rapid calls make one request, and that publishing works again after a simulated IOException or a failed server response.